The local LRS statement endpoint is written against xAPI model classes whose names and accessors are meaningless (single letters, suffixed class names), plus an in-house copy of the NanoHTTPD server class. That makes the context-parameter handling and the PUT/POST conflict rules hard to read, review or change. The rest of the LRS server code is moving to readable xAPI model types and the standard NanoHTTPD library, and this endpoint has to follow so it keeps compiling against them. Request handling must behave exactly as it does now: the same status codes, the same saves and the same parameter merging.

Today the statement resource handles statements as `q_2` objects. It reaches the context through `s()`, creates one with `y(new f_2())`, and reaches extensions through `s().s()`, creating them with `B(new h_2())`. Lookups use `p(key)`, writes use `s(key, value)`, and the platform is read and set with `v()` and `E(...)`. The statement id goes through `G()` and `L(...)`. The server types come from a bundled NanoHTTPD package. None of these names say what they do. Reading `applyContextParams` means keeping a mental map of which `s()` is a context, which is an extensions map, and which is a put.

The helper utilities already parse into readable types, and the statement store now accepts them. `parseStatement` and `toStatement` probably return `xapi.Statement` now, and `StatementStore` takes `Statement` and calls `getId()` and `toJson()` on it. NanoHTTPD moves to `fi.iki.elonen`. So this resource has to switch to `xapi.Statement`, `Context` and `Extensions`, import NanoHTTPD from its new package, and take `XapiIdUtils` from `app.xapi`. I could wrap the old types in adapters instead. That would leave two models in the same server package and would not compile against the updated helpers anyway, so a direct switch is the right move.

The logic has to map one to one. `applyContextParams` still creates an empty context and an empty extensions holder before it looks anything up. It still writes the sessionid and titleid extensions only when `get` returns null, and it still sets the platform only when `TextUtils.isEmpty` says the current one is empty. Values the statement already carries must still win over query parameters. The documented behaviour that a `URISyntaxException` stops the loop and leaves later keys unapplied stays as it is, and I am not reordering the switch. In the PUT path, an id in the body still takes precedence, and the `statementId` parameter is parsed with `UUID.fromString` only when `getId()` is null and the parameter is present and non-empty.

The risky part is equality. Both `savePostedStatements` and `putStatementResponse` decide between "same content, no save" and a 409 by calling `equals` on the request statement and the one rebuilt from the database. The new `Statement.equals` needs a look to confirm it compares content and not identity. The same goes for whether the extensions holder compares by value after a `put`. If it does not, every repeated POST would start failing or saving twice. I also need to confirm that `get` on the new extensions type returns null for a missing key, as `p` did, and does not throw.

Beyond this resource, `saveStatements` passes an `ArrayList<Statement>` to `tinCanManager.getSender().saveStatements`. That sender's signature probably changes alongside this and needs checking. Any remaining callers of `LrsUtils.parseStatement` or `toStatement` that still expect the old type also need checking.

Tests should pin down behaviour, not types. A PUT of a new id gives 204 and a save. A repeat PUT with identical content gives 204 and no save. The same id with different content gives 409. A POST batch follows the same rules, and the returned ids are in order. The sessionid, titleid and platform parameters fill in only missing values and never overwrite existing ones. A statement with no context gains one. A body id beats the `statementId` parameter, and the parameter is used when the body has none.